Code that reads an article's or panel's model and build data is full of explicit downcasts: every access to the m or b object of an Article or Panel is wrapped in a cast to ArticleModel, ArticleBuild, PanelModel or PanelBuild. This happens in the base panel class, the UI node setup, panel processing and the page UI tree. It is noisy, hard to read, and leaves type checking to run time. I want these objects reachable with their concrete types straight from an Article or Panel, with no casts and no change in behaviour.

In the base panel class, methods such as updateStaticFocus, updateDynamicFocus, hasCreditArticle, getUserField, findDupPanel, findCommandArticle, findPlugin and findCommercialArticle first test `this instanceof Article` or `instanceof Panel`. They then cast `this` and cast its m or b again, for example `((ArticleModel) ((Article) this).m).command`. The URL-setting block does the same to write `text` and `isBrowser` on the ArticleBuild. A single cast on m or b appears in UINode.initFromArticle, ProcessPanel and PageUITree. None of it is logic. It exists only because the static type of m and b on an Article or Panel is not the concrete model or build class.

BasePanel is already declared with type parameters `M extends BasePanelModel` and `B extends BasePanelBui…`, so the design expects subclasses to carry their own model and build types. The casts suggest that Article and Panel do not bind those parameters, or that m and b are not declared as M and B. That still needs a look in those classes. The fix belongs there: Article should extend BasePanel with ArticleModel and ArticleBuild, Panel with PanelModel and PanelBuild, and the fields should be typed M and B. Once that holds, `article.m.command` and `panel.b.baseArticleId` compile directly.

I could add typed getters on Article and Panel that do the cast once. That would still hide a cast and add methods to every call site. The generic parameters already exist, so binding them is the more direct fix and costs nothing at run time. The outer `(Article) this` casts in BasePanel stay. `this` is still a BasePanel there, and only the inner model and build casts go away.

Some things need care. The loops in BasePanel iterate with the raw type `BasePanel`, so m read through those loop variables would erase to the bound. That is fine here, because every field access I touch goes through a reference already narrowed to Article or Panel. In ProcessPanel a local `Panel panel = (Panel) basePanel` shadows the field. Both are Panel, so the typed access works the same either way. In the URL block I simplify `((ArticleModel) article.m).command` and the two ArticleBuild writes the same way, and the condition on tagType 4 or a tag-type-2 PLAY_FOREGROUND article stays exactly as it is.

Beyond this file, every other place that casts an Article's or Panel's m or b should be cleaned up in the same pass: UINode, ProcessPanel, PageUITree and probably more. I should also check that nothing assigns a model or build of the wrong concrete type into those fields. Such code would stop compiling once the fields are typed, and I would want to see it rather than silence it with a cast.

This is behaviour-preserving, so the main check is that the project compiles with no new unchecked warnings. Existing tests should pass unchanged. A test worth keeping or adding builds a small tree of a Panel with child Articles. It asserts that findCommandArticle, findCommercialArticle (articleType 5), hasCreditArticle (tagId 13), getUserField and findPlugin still return the same nodes. It also asserts that updateStaticFocus and updateDynamicFocus still reach every Article's build through the recursion.